In the ChangesConverter loop over a vertex's incoming edges, the variables holding the other endpoint are named as if it were the destination. In fact it is the source. The misleading names invite mistakes in edge removal, so they should describe the source vertex.

The loop walks the reverse index from graph.rBegin(vertexId) up to graph.rBegin(vertexId + 1). It maps each reverse position back to the forward edge through e_rev2idx to get the edge key. Because these are incoming edges, the vertex that rNodeIdx(e) returns is the edge's source, and vertexKey is its destination. The code stores that endpoint in dstId and dstKey, then passes dstKey as the source argument to removeEdge(edgeKey, dstKey, vertexKey). The argument order is already right and only the names are wrong. A later reader could easily "fix" the order and break the call.

I will rename them to srcId and srcKey and leave the logic alone. The null check on getChangesForEdge and the argument order stay the same, so behaviour does not change and no new test is needed. Existing tests on removing a vertex with incoming edges should still pass. The other renames in this round are cosmetic in the same way.